When the fingerprint dialog restarts authentication, callbacks from the earlier, cancelled session can still come in. The dialog then reacts to them as if they belonged to the current session, for example showing a stale error or failure. Only events from the most recent authentication attempt should affect the dialog.

Right now startAuth calls stopAuth, creates a new CancellationSignal, stores it in cancellationSignal, and passes the dialog itself as the callback to fingerprintManager.authenticate. Because every session shares the same callback object, nothing tells a late onAuthenticationError (likely the cancellation error that follows cancelling the old signal) or a late success or failure from an earlier session apart from one for the current session. The dialog probably reacts to that stale event by showing an error or closing just as a new session starts.

I will keep the new signal in a final local and pass authenticate a small anonymous AuthenticationCallback. Each of its four methods forwards to the dialog's own handler only while that signal is still the one in cancellationSignal. The dialog's existing handler methods stay as they are, and every event now goes through the guard. I prefer this to tracking a session counter or ignoring particular error codes, because the signal already names the session and no extra state is needed. This relies on stopAuth clearing or replacing cancellationSignal, which I still need to check. A test should start auth, restart it, and then fire the old session's callbacks, expecting no effect, while the new session's callbacks still reach the dialog.